When the feedback list is refreshed or first loaded and the server returns no items, the screen keeps showing the old entries instead of the empty-list state. Also, if loading the next page fails while scrolling, that page is never requested again. Both should behave correctly.

In the success callback, a non-empty response goes through loadAdapter(). An empty response only sets hasNextData to false. On a pull-to-refresh or first load, where isLoadedBellowData is false, the stale feedbackResponses stay in the adapter and llEmptyList stays hidden. So for the empty case on a non-scroll load I clear the list, notify the adapter if it exists, hide rvList and show llEmptyList. When isLoadedBellowData is true, an empty page just means the end of the list, so the items already loaded must stay.

In the failure callback, count has probably already been incremented for the scroll page that was requested. The next scroll would then skip that page. So I step count back when the failure came from a scroll load, guarding count > 0 so it never goes negative. Tests should cover three cases. A refresh that returns empty shows the empty view with no items. An empty scroll page keeps the existing items. A failed scroll request followed by another scroll asks for the same page number again.